In the resume search screen, clearing the location filter has no effect. If a user first picks a city and then picks an option with no province, city or area, the next search still sends the old location, so results stay filtered by a place the user no longer selected. A cleared location should drop out of the request. Also, any list request that is in flight should block refresh and load-more from starting another one on top of it.

Right now getParamMap only puts province, city and area into paramMap when each is non-empty. paramMap lives across calls and is never cleared, so once "city" is set it stays in the map. The picker callback sets mCurProvince, mCurCity or mCurArea to "" when the lists are empty, and getParamMap simply skips those, so the old value goes out with the next request. I want each empty field to remove its key. I prefer that to rebuilding paramMap from scratch each time, because other keys, such as the search content, are probably put in elsewhere or expected to persist, and clearing the whole map could lose them. The comments in initAddressPicker and getParamMap also say keys are skipped, so they need rewording.

The second problem is mIsLoading. Today only refresh and load-more set it, but any list response clears it, and other list requests never set it. So a search or filter change can be in flight while a load-more passes its check and fires a second request. Setting mIsLoading = true inside getResumeList makes every list request set it. Only refresh and load-more check it, which probably still needs a look at the call sites. A test should confirm that choosing a city and then an empty location sends no province, city or area key, and that load-more is ignored while a filter-triggered request is pending.